The navigation side bar (the Status, Device, History and Settings tiles) is out of step with the rest of the UI code. It still refers to font, colour, border and lambda helpers by old or unclear names, and to the tab values by their old upper-case names. The settings screens have already moved to the shared theme colours, the shared font family and plain font weights. The side bar should do the same, so it builds against those shared APIs and keeps its current look and behaviour: the same widths, heights, borders, text sizes, colours and tab selection.

Right now each tile gets its font from `fontFamily(S.a, S.b)` and its weight from `FontWeight.g()`. The names of those arguments and that weight call do not say what they mean. The colours come from capitalised members such as `ThemeColors.DarkSurface`, `LightGray`, `MediumGray` and `Black`. The borders come from a `border` extension in `ui.custom` that takes `end`, `top` or `bottom` sides. `rememberLambda` is imported from `app.icons`. The four selection flags and the four click lambdas compare against or pass `NavTab.STATUS`, `DEVICE`, `HISTORY` and `SETTINGS`.

The settings screens already use a different set of names. They read lower-case colour members from `app.icons.ThemeColors` and call `appFontFamily()` with no arguments. They use `FontWeight.SemiBold` or `FontWeight.Medium` directly, and an `applyBorder` modifier that takes a `right` side. They also take `rememberLambda` from `app.compose`. This file has to match, or it will keep pointing at helpers and member names the rest of the code no longer uses. I also expect `NavTab` to now use `Status`, `Device`, `History` and `Settings`. I'll check the enum itself before touching the comparisons.

The fix is mostly renaming, and I want the output to stay the same. The titles keep 19.sp in the tall tiles and 15.5.sp in the bottom Settings tile, both with `maxLines = 1`. I'm mapping the old weight call to `FontWeight.SemiBold`, because that is how the settings header mapped the same call. The colour scheme stays as it is. A selected tile gets light gray text on the dark surface, and an unselected one gets medium gray text on black. That logic is repeated in `DevicePanel`, `StatusPanel`, `HistoryPanel` and `SettingsPanel`, and I'll only rename the members in each. I could fold those four copies into one helper, but that is a separate cleanup. Keeping the edit to renames makes it easy to check that nothing moved.

The border is the one spot where the meaning can actually change. The column currently draws its 1.dp divider on `end`, and `applyBorder` takes `right`. In a left-to-right layout these are the same edge, so the side bar looks identical. In a right-to-left layout, `end` would have followed the layout direction, while `right` stays on the physical right. The settings menu column makes the same swap, so the two screens will agree. If right-to-left support matters, both places will need a look. The tile borders stay as `bottom` on the main tiles and `top` on the Settings tile, and both keep the dark-surface colour at 1.dp.

Other parts need checking at the same time. The `NavTab` enum and every other caller that passes its values must use the new case, or the selection flags will not compile. `appFontFamily` has to be the no-argument version the settings files now call, and `applyBorder` must accept `right`, `top` and `bottom`. The old `b.a.c.S` import goes away once nothing here uses it. Once `app.compose.fontFamily` and the `ui.custom.border` extension have no callers left, they may be unused, but I'll confirm that before deleting them.

For tests, the key thing to pin down is selection. For each `NavTab` value, exactly one of the four panels should draw as selected. Clicking each tile should call `onSelect` with the matching tab, including Settings, which is the bottom tile. A screenshot or semantics test of the side bar would catch any change in colours or weight: check the selected and unselected text and background colours, and check that the divider still sits on the right edge of the 125.dp column.